Every read of a theme color goes through a cast to the app.chat.model Theme class. The preview activity does this in four places, and many adapters and activities across the app do the same. Each cast is noise, and each one also needs an import just to reach headerColor or borderColor. We want these sites to read colors straight off the ThemeManager instance, with no cast and no Theme import. The colors applied must not change.

In the preview activity, the parent ConstraintLayout, the ViewPager, each new PhotoView and the selected item's view all get their background color the same way. The code casts ThemeManager.getInstance().theme to Theme and then reads headerColor. The cast is there because the theme field is probably typed more loosely than Theme, maybe as Object or a base type. That is also why the Theme import exists.

The fix I want is to type the field on ThemeManager itself as Theme. Then every call site reads the color directly, and the casts and imports can go. The other route would be a typed getter or a small helper at each call site, but that keeps the indirection in every file. Fixing the type once on ThemeManager removes the cause.

ThemeManager seems to expose the same value under several names: theme, current and currentTheme all appear at call sites. Each one needs the same typing, or some call sites stop compiling. I still need to check whether those names are separate fields or aliases, and whether anything ever assigns a non-Theme object to them. A new compile error at such an assignment would show me that place.

Behavior stays the same, because the casts only checked the type at runtime. The comment about overriding the grey background after the load request still holds, since the order of calls is unchanged.

There is little to test beyond the build passing. A screenshot or view check could confirm that the preview pager and its PhotoView children still use the theme's headerColor.